The activity week overview misbehaves in a few situations. Opened on a Sunday, it jumps to the following week instead of showing the current one. Around New Year, when a late-December Monday already falls in week 1, the year is wrong, so the history range lands a year off. The computed week start can also carry leftover milliseconds. Separately, if a data request finishes after the fragment's views are gone, the callback can crash. The overview should always show the Monday-based week the user is in, across year boundaries, and late responses should be ignored quietly.

The start-of-week calculation takes the current time and clears hour, minute and second, but not milliseconds. It then shifts by getFirstDayOfWeek() minus the current DAY_OF_WEEK, in steps of 24 hours. With Monday as the first day, Wednesday gives 2 − 4 = −2, which is correct. Sunday gives 2 − 1 = +1, so mStart moves forward to the next Monday, and the existing comment even describes this. That is the Sunday bug: the user sees next week instead of the week that is ending. Any positive offset means the target Monday is in the future, so I subtract 7 whenever the offset is greater than zero. A Sunday then becomes −6, which is the Monday of the same week. Zero and negative offsets stay as they are. I also clear MILLISECOND so the start really is midnight, because the date is later turned into mStartDate, and sub-second leftovers can make range comparisons unreliable.

Next, weekOfYear and year are read from mStart. Calendar reports WEEK_OF_YEAR relative to the week-based year, but YEAR is the calendar year. A Monday on, say, 29 or 30 December can belong to week 1, and that pairs week 1 with the old year. The later logic, which sets YEAR and then WEEK_OF_YEAR on calendarHist, would then resolve to week 1 of the wrong year. I bump year by one when the week is 1 and the month is December. I considered getWeekYear(), but the December check is explicit, easy to read next to the comment, and needs no API-level thought.

In the history branch, the code only set calendarHist's YEAR when weekNumber < mWeekNumber and otherwise left the year cloned from mStart. Once year can differ from mStart's calendar year, that implicit year is wrong in the December case. So I set YEAR every time: year − 1 when the week wraps back, otherwise year. It is still set before DAY_OF_WEEK and WEEK_OF_YEAR, so resolution happens within the intended year, as the comment says.

The request callbacks guard on getActivity() being non-null, and the error paths also check isFinishing(). They then call mSwitchView.showPrevious(). The activity can still be attached while the fragment's views have been released. mSwitchView is probably nulled in the view-teardown path, which I still need to confirm. In that state a late response throws. I add a mSwitchView null check to all four callbacks. As the comment already notes, mRequestDone stays false when the callback bails out, so a fresh view will request again. That seems acceptable.

Locale matters. If getFirstDayOfWeek() is Sunday, the offset is never positive, so the new adjustment never fires and behavior is unchanged. Whether that locale case is correct overall, given the hardcoded DAY_OF_WEEK 2 later on, still needs a look, but it is outside this change.

Tests should fix the clock and check these cases. A Sunday yields the preceding Monday at 00:00:00.000. A Wednesday yields the Monday two days earlier. A late-December Monday in week 1 produces the next year and a history start in that year's week range. A normal mid-year week keeps its year when no wrap occurs. Finally, onDataComplete and onError invoked after the views are released do not crash and leave mRequestDone false.